Two test classes each carry their own private way of feeding a GPS fix into the app, and they disagree. The map test idles the main looper for two seconds before each fix. The compass-list test instead pushes the system clock forward five seconds and hard-codes a 10 m accuracy. These are copy-and-drift duplicates: both build a location, stamp it, hand it to the shadow location manager and step the app. Every location-driven test should simulate a fix the same way, the way the framework would deliver it, so that a later fix to that logic lands in one place.

Today ListeCompassTest has a private static fix(latitude, longitude, time). It builds a GPS_PROVIDER Location with a fixed accuracy of 10 and the given wall-clock time. It advances ShadowSystemClock by five seconds, stamps elapsedRealtimeNanos from SystemClock, simulates the location through the shadow LocationManager, and calls AppHost.step(). MapTest has a near twin, fix(latitude, longitude, accuracy, age). That one idles the main looper for two seconds instead of moving the clock, and sets the time to now minus age. The two differ in how they pass time between fixes. Nothing about the compass test seems to need its own variant, so the split is only drift.

I'll move one implementation into AppHost, next to step() and the other host helpers. It will take latitude, longitude, accuracy and an absolute fix time. The MapTest form is the one to keep. Idling the main looper both advances the clock and runs whatever the app has posted in the meantime, which is closer to how fixes really arrive. The compass test's bare clock bump skips the posted work. An absolute time keeps the helper neutral. MapTest's fix keeps its age-based signature and just passes System.currentTimeMillis() - age. The compass test passes 10 for accuracy and its own now and now + 5000.

The behaviour change to watch is in the compass test. Its two fixes now arrive two seconds of looper time apart instead of five seconds of clock time. If the app or the compass throttles or filters fixes by elapsed realtime, that gap matters. I need to check that the second fix is still taken and still reorders the POIs. The fix times themselves stay five seconds apart.

Once the helper moves, the compass test no longer uses Location, LocationManager, SystemClock, Duration or ShadowSystemClock, and MapTest no longer uses Context, LocationManager or SystemClock, so those imports go. AppHost gains Context, LocationManager, SystemClock and Duration. The existing compass assertions are what has to keep holding: POI 122 is nearest after the first fix, 111 after the second, and the list stays sorted by distanceToMe. MapTest's marker and accuracy-circle checks should pass unchanged.